The client test harness cannot yet make the signed-in MIDlet and a raw test account into ordinary contacts of each other. New tests for sharing media, answering tables and group chat all need such a pair, and each would otherwise repeat the invite-and-accept steps. The harness should offer one call that does this. The emulator launch should also take the JAD properties from a plain file path.

Right now the harness starts the MIDlet through the microemu Headless entry point. It passes `--impl` first and then `--propertiesjad` with the JAD as a URI string. I want the JAD argument to be the plain file path and to come first, followed by the impl and classloader options. The signed-in client can reach another account if that account invites it and the client accepts. That is the round the contact test walks through by hand, and the share and group tests need it several times over.

So I'm adding a static helper that takes a RawClient. The raw side sends command 6 with the client's login name. The helper waits until a contact for the raw login shows up as an invite, then accepts it through ChatSession.sendContactAccept, which is the same path a user takes. It then waits for that contact to stop being an invite and to have a positive status. Checking for a status above 0, not just the absence of the invite flag, probably guards against returning the contact before presence has arrived. Otherwise later tests could try to message someone who still looks offline. Each wait is bounded at 10000 ms, so a missing reply fails the test instead of hanging it.